The VAS success screen reads its navigation controller through a composition-local name that the navigation package no longer uses. Other screens are moving to the nav-host controller accessor. This screen should read the same shared controller so it keeps compiling and its back navigation keeps working.

VasSuccessScreen currently gets its controller with getIfNotInPreview wrapping LocalNavController.current, imported from the ui.navigation package. That name is being replaced across the app. Profile components are switching to LocalNavHostController. Other places are moving to currentNavHostController() or RootNavHostController. So this import will probably stop resolving. I am keeping the change small: swap the import and the one read for LocalNavHostController.current, and leave the getIfNotInPreview wrapper alone. The profile screen uses the same direct composition-local read, and staying with it avoids restructuring this screen.

The controller is still null in preview. The remembered backHandler is shared by the system back press and the top bar arrow. It and the content must keep tolerating a missing controller, and nothing in that logic changes. Any other files in the project that still reference LocalNavController need the same update. A check should confirm that back from the success screen still navigates correctly at runtime, and that the preview renders without a controller.